The slider that sets the colour's brightness is called HueColorPicker, and its paint is called huePaint. Neither has anything to do with hue, because the track varies only the HSV value. The names mislead anyone reading or extending the picker, so the slider should be named for what it actually does.

The class's own doc comment says the track varies only the HSV value of the current colour, and its drawing loop sets hsv[2] for each step. Yet the class is named HueColorPicker and the per-step paint is huePaint. The builder already stores the instance in a field named lightnessSlider, and ColorPickerView takes it through setLightnessSlider. Only the type name is wrong. I'm renaming the class to LightnessSlider and huePaint to trackPaint. I'm not adding a new class or keeping an alias, because a second name for the same slider would keep the confusion alive.

Every reference has to follow the rename. That covers the field type and construction in ColorPickerBuilder, the field and setter parameter types in ColorPickerView, and the local variable types in ColorPickerBuilderTest. Behaviour doesn't change. The existing tests on touching the slider and rebuilding the track after a resize should still pass unchanged apart from the type names. I still need to search the project for any remaining uses of the old name, such as layouts or other callers.